Many routine diagnostic messages, such as server item counts, fetched goals and points updates, are logged with `Timber.a` rather than at debug level. They should log at debug level so that ordinary progress messages stop showing up as high-severity entries and stop cluttering log filtering.

In `onLessonDataLoaded`, the count of lessons from the server and the failure message both go through `Timber.a`. The same method is used for plain progress messages in the settings popup, the points-increment job and the points code in `AppDataRepositoryImpl`. What severity `a` maps to is unclear to me, but it is probably above debug. These messages are just tracing, so I am moving them all to `Timber.d`. Only the log calls change. The control flow stays as it is: the exception still reaches `loadCallback.callback.onLessonsLoaded(null, exception)`, and an empty list still goes to `saveLessons`.

I could have sent the failure branches to an error level instead. I keep everything at debug because in the lessons callback and the points-increment job those failures are already reported through callbacks or `notifyFailure`, and the log line only duplicates that. I still need to search the remaining files for any leftover `Timber.a` calls. If the project has logging tests, a test tree that records priority could check that these paths log at debug level.